In the screen for choosing an augmentation, tapping a row in the results list can pick the wrong entry. The code assumes the list has exactly one header row, so any other header count selects a neighbouring result, or reads before the first one. Tapping a search or video result should always select the row that was tapped, whatever headers the list has. The screen's collaborators have also been reshaped, and this screen needs to follow them. Its search, paging, option display and pick-then-upload flow should be pinned down by a test so the behaviour stays fixed.

When a row is clicked, the handler first checks that `position` is at least `getListView().getHeaderViewsCount()`, so header rows are skipped. It then treats the adapter index as `position - 1`, both for `adapter.isEnabled` and for `adapter.getItem`, in the video branch and in the augmentation branch. The guard uses the real header count but the arithmetic hard-codes one header. With no header, a tap on position 0 passes the guard and asks the adapter for index -1. With two headers, every tap is shifted by one row. So the cause is the mismatch between the guard and the index, and the fix is to subtract the same header count that the guard uses, in all three places.

There is another option: ask the ListView for the item at the raw position, since it accounts for its own headers. I keep the existing shape instead. `getListAdapter()` hands back the bare adapter, and both `isEnabled` and `getItem` are called on it. Subtracting `getHeaderViewsCount()` keeps the enablement check and the lookup consistent with each other and with the guard, and keeps the edit small. The enabled check matters for the paged list. A trailing loading row is probably reported as disabled, and once the offset is right, a tap on that row should do nothing.

The other edits in this file follow changes to the types the screen works with. The availability object passed to `showAugmentationOptions` becomes `AugmentationFlags`, and the 3D option is now driven by `hasModel()` instead of `hasThreeD()`. The image upload takes an `AbstractPhotoBody` rather than a `MediaAttachment`. The results adapter for the video list becomes `AugmentationListAdapter`. The search request built in `runSearch` becomes `AugmentationListCallback`, and the radio group listener becomes `FilterCheckedListener`. The confirm-dialog actions for the network and search errors become `ActivitySecondRunnable` and `ActivityFirstRunnable`. Those two names are generic and their meaning is unclear from here, so I only wire them in the same positions as before. The network action still goes in the fourth argument of `ConfirmDialog` and the search action in the fifth.

I also add a set of static entry points that take the activity as an argument. They hide the loading dialog, clear `isUploadingAug` or `isUploadingWorld`, proceed to naming once the world is saved, show the augmentation options from loaded flags, show the search error, and start a search. Probably the reshaped callback and runnable classes use these instead of reaching into the activity's fields and methods directly. Each one only forwards to existing behaviour. `searchAugmentations` passes its `skip` argument into `runSearch`'s `page` parameter, and I still need to check against the request class that these mean the same thing.

Edge cases are a list with zero headers, a list with more than one, and taps on the loading row or on a disabled row. In the augmentation branch, `session.setTarget(item)` runs at once, so a wrong index would silently set the wrong target rather than fail. The code around the video branch sets the target to null and clears the video.

A test should drive the real activity. Once loading finishes, the radio group should be visible with the image option shown and the 3D option hidden when no model is available. Eleven uploaded items searched for "oak" should arrive as two pages of ten as the list scrolls to its loading row. Tapping a given row should make exactly that result the session target, and the world upload should follow. A media pick through the gallery flow should reach the upload path with the chosen file.